The socket bridge methods that JavaScript calls, recv and isConnected, are harder to read than they need to be: each builds its result in a temporary and ends in a dangling else. getAddresses also carries a needless cast. Readers should be able to follow the invalid-socket path at a glance, and the behaviour seen from JavaScript must not change.

Right now recv and isConnected in SocketInterface both look up the handler with get(sock). If the handler is null they log "Invalid socket: " plus the number, then set a local (s or z) to null or false. Otherwise they set it from sh.recv() or sh.isConnected(), and return it at the end. The temporaries and the brace-less else add nothing. I'll return straight from the null branch and let the normal path follow as a plain return. The log call stays where it is, and so do the values sent back to JavaScript: null for recv, false for isConnected. In getAddresses, the (Object) cast on the List passed to BaseJSONHandler.encode looks redundant. I still need to check encode's overloads so that dropping the cast doesn't switch which method gets called.

This belongs to a wider tidy-up. getNextToken in BaseJSONHandler loses a variable that was always null, FolderMgmt stops comparing booleans against true, and WebViewActivity drops a stray semicolon. None of it should change behaviour. A test should check three things for recv and isConnected: an unknown socket id returns null and false and logs once, and a valid handler's result comes back unchanged. It should also check that getAddresses gives the same JSON list as before.